The frame-mapping chain is hard to use from the mapper code. The decoder manager that walks the processor chain is internal to its module. It wants a generic mapping context and a mutable processor list. It exposes the per-frame input and output under names that no longer match what the processors expect. So the keyframe, linear-speed and loop mappers cannot reach the frame input or the current frame info through the manager. I want the manager usable from those processors, carrying the frame-mapping input and the current frame info under the names they read, with its cache key and decoder cache open to tests in the module.

Today `FrameDecoderManager` is declared internal. Its chain constructor takes a `MutableList<ZalsaZoProcessor>`, an index passed as `maxDecoderCount`, a `ZalsaZoContext` and a `ZalsaZoInfo`, which it stores as `mappingContext` and `frameInfo`. `proceed` rejects a second call for the same processor, then builds the next manager with `processIndex+1`, the same context and the processed frame info, and hands it to `processors[processIndex].process`. The mappers now cast `manager.cache` to the frame-input type and `manager.budget` to `ZalsaZoInfo`. The use case passes a frame-input object and a `ZalsaZoInfo` into this constructor. The processor interface is imported from a different package, probably a different module, so an internal class is the first blocker. The property names and the context type are the second.

I make the class public and change the third constructor parameter to the frame-input type. I rename the two stored properties to `cache` and `budget`, and `proceed` forwards `cache` unchanged. I could keep the old names and add accessors under the new ones, but two names for one value in a class this small would only confuse. Since the mappers only read the frame input through casts, typing it precisely here costs nothing. The processor list becomes a read-only `List`, because the manager only indexes into it. That lets callers pass whatever list type they hold.

`decoderCache`, `cacheSizeController` and `cacheKey` go from private to internal so tests in the module can check the composite key and what ends up cached, without going through the GL thread. Public callers still cannot touch them. The `Ref.ObjectRef` for the root output surface gets a non-null type argument, because the code already asserts it is set after `EglInitializer` runs. I still need to check that the assertion reads cleanly with the new type. The chain constructor still leaves `glThreadManager` and `decoderCache` uninitialized, so decoder calls on a chain manager keep throwing. That is unchanged.

Elsewhere, the use case now casts its mapping cache to a map of layer guid to last time, unchecked. `CacheSizeController`'s field renames do not touch this class. A test should pin down four things: `proceed` passes the identical input object and the processed info to the next processor, a second `proceed` from the same processor throws `IllegalStateException`, `budget` on the next manager equals the info passed in, and `cacheKey` joins its two ids with an underscore.